The watch position observer does not yet have one clear rule for what happens to each position coming from the player, and it should. While an ad plays, nothing should be recorded. Otherwise the position should be kept as the latest, offered for the periodic save, and reported when it changes. Reaching the credits should move the video lifecycle to its end state, and seeking back before them should return it to normal. Reaching the final second should complete the content exactly once and save that final position, so progress and "watched" state stay correct.

The observer already holds a `watchPosition` and a pass-through operator for the incoming flow. The view model now builds it with `scope` and `flowOperators` and hands it a typed `Flow<WatchPositionData>`. What is missing is the per-item logic. I want it in one stateful `FlowCollector` nested inside the observer rather than spread across several `onEach` operators. The lifecycle state and the "already completed" flag need to live for one collection, and a collector object keeps them together with the callbacks: position changed, lifecycle changed, upsert, completed. The collector writes back into the observer's `watchPosition`. It compares against the previous value there to decide whether the position really changed.

Ordering and edge cases matter. An ad item returns before anything is stored or emitted, so ad positions never overwrite real progress. Every non-ad item goes to `upsertFlow`, which the periodic upsert probably thins out, so the final position could be dropped. That is why completion calls the upsert callback directly before reporting completion. A negative `credits` means there is no credits marker, so the state stays Normal. The state starts at Normal, so an event fires only on a real transition. Completion requires `duration > 0` and `position >= duration - 1`, so an unknown duration never completes. The flag stops a repeat completion after seeking back and forward. The observer's log lines go through a small `Logger.log` extension at info level.

I also drop the `wt.R` import. `kotlinx.coroutines.flow.sample` is imported under the alias `R`, and why it carries that name is unclear; I still need to check that every use of `R` in the file fits that alias. Tests should cover these cases:
- ad items leave the stored position unchanged;
- moving into and out of credits fires the lifecycle callback once per transition;
- completion fires once, with the final upsert before it;
- a zero duration never completes.